The base strategy's getResult checks for the subclass with `this instanceof FirstWinStrategy && best != null` to skip waiting once a result is already known. The base class should not depend on one concrete subclass. The "already decided, don't wait" rule should belong to each strategy. getResult must behave exactly as it does today.

Right now the synchronized getResult goes straight to returning, with no wait, only when `stopped` is set, or when the thread is interrupted, or when `this` is a FirstWinStrategy with a non-null `best`. That last case exists because the first-win strategy may already have a winner, and its notify may have fired before anyone called getResult. Without the check, the caller would sleep until the timeout, or forever. Hardcoding the subclass into the parent is brittle, and a new strategy with the same need would have to edit the base class again.

I'll add a protected hook, isDecided, that returns false by default, and override it in FirstWinStrategy to return `best != null`. The condition in getResult then calls the hook. Reading `best` is still done under the same monitor, so visibility is unchanged. Other strategies keep the default, so their behaviour is the same. A test should show that getResult on a first-win strategy returns at once when a server was accepted before the call, and still waits when none was.